FavoriteVideoFragment imports its hide/show view helpers from a utils package. Those helpers are meant to come from app.media3, alongside StreamUtils. The fragment's binding, adapter and userId also need to be reachable from other code in the same module, such as tests and helpers, rather than hidden inside the class.

Right now the fragment pulls hide and show from utils, while StreamUtils already comes from app.media3. The neighbouring profile code is also moving one of its helpers under app.media3 (show2), while showFragmentToast moves to app.callbacks7. So I point the two imports at app.media3. That probably assumes hide and show are defined in that package as extension functions with the same signatures. I still need to check that they exist there and that nothing else depends on the utils copies.

The binding, videoListAdapter and userId fields go from private to internal. ProfileFragment and ProfileViewModel open up their state the same way. Internal rather than public keeps the access inside the module.

The doc comment on the lazy view model still holds: userId has to be assigned before the view model is first touched. Exposing the lateinit userId makes it easier for outside code to read it before it is set, so callers must respect that order. A test should confirm that binding is null before the view is created and after it is destroyed, and that the progress and error views toggle through the relocated helpers.